Across the app, the view callbacks that take a network result use an unclear type name, e_2<String>, instead of the OkGo library's Response<String>. Readers cannot tell what they are handling. The callbacks should name the library's response type directly and stay consistent everywhere.

At present MemberCardDeatil implements MemberCardView, and its onCardDetailLoaded takes an e_2<String>, imported from e.j.a.j. It logs response.a() and parses it into MemberCardBasicInfoBean with Gson. The name e_2 says nothing about what the object is. The interface MemberCardView, its default onCardDetail and onSelectPuyMemberCard methods, and many other view interfaces in Java and Kotlin use the same type. So this is a project-wide rename to com.lzy.okgo.model.Response. Only the type name should change, not any behaviour.

The override in MemberCardDeatil has to match the interface signature, or it stops overriding and the build breaks. I change the import and the parameter type together. I keep calling response.a(), because I am not changing how the body is read. Whether Response really exposes a() still needs a check, and so does whether every presenter that calls these methods passes the same type. The test is simply a clean compile, plus a detail screen that still parses the card info.